The timeout handling in SearchRequests casts the result of the HttpTimeout capability lookup to HttpTimeoutConfig. That type no longer fits the Ktor client API we build against. The code should compile cleanly again and still report the connect timeout value in the ConnectTimeoutException message.

When a request fails and the failure counts as a timeout, the handler asks the request for its HttpTimeoutCapability and casts the result to HttpTimeoutConfig. It then reads connectTimeoutMillis, falling back to "unknown" when there is no capability, and puts that value into the ConnectTimeoutException message. The cast and its import are what break. In the Ktor version we now use, getCapabilityOrNull is probably already typed through the capability key, so the cast is unneeded and the named config type may no longer exist under that name.

The simplest fix is to drop the cast and the import and let type inference supply the config type. I prefer this to importing whatever the type is now called, because it ties the code to no internal class name. The null path keeps its "unknown" fallback. The two bare HttpTimeoutCapability and HttpTimeout expressions look odd, but I leave them as they are. I still need to check whether other files use the same cast. A test should show that an exception message carries the configured connect timeout when the capability is set, and "unknown" when it is not.